The feedback list screen still reaches for the old utility helpers and the old way of reading the current user's id from the application object, while the other screens are moving to the shared utility helpers and the user-account accessor. It should follow the same pattern so all screens load data and report errors consistently.

Today the feedback list gets the user id through BaseApplication.getInstance().getUserId(). It passes AppUtils.getClientInfo(mActivity) as the last argument to FeedbackListRequest.request, and the parse-failure path calls AppUtils.showToast. The detail, monthly-cancel and question screens are all switching to BaseApplication.getUserAccount().getUserId() and CommonUtils, and the BoBao screen to CommonUtils. They pass CommonUtils.isNetworkAvailable(mActivity) as the trailing request argument. Leaving this screen on AppUtils keeps it tied to the old helper. It probably won't compile, or won't match the request signature, once the others move.

I swap the import to CommonUtils and read the id from getUserAccount(). The trailing argument becomes CommonUtils.isNetworkAvailable(mActivity), the same as the sibling screens. I still need to confirm that FeedbackListRequest.request accepts that value. The toast text and the loading flag stay as they are. If getUserAccount() can return null before login, this call could fail, so that needs a look. A test should check that a page request carries the account's user id, the page number and "10". It should also check that a parse exception still shows the same toast.